BlockViewModel keeps every injected dependency private, so code outside the class cannot reach the use cases, helpers, preferences or saved state it was built with. Shared helpers and tests probably need those same instances rather than building their own. The view model's dependencies should be readable from outside the class, without changing how it is constructed or injected.

Today BlockViewModel takes thirteen dependencies through its Hilt @Inject constructor, from savedState through pingCcuBackupUseCase, and declares each one as a private val. Only the class body can read them. The class also implements DrmApi and PingCcuBackupApi. Logic that lives elsewhere and wants the view model's moviesUseCase, drmHelper or pingCcuBackupUseCase, such as shared helpers or a test, cannot reach them. The likely fix at such a call site is to inject or build a second copy, which could drift from the one the view model uses.

I will drop the private modifier from all thirteen parameters so they become public read-only properties. I could add individual getters or use internal, but a plain val keeps the constructor unchanged and matches the same loosening in WelcomeViewModel's utilsUseCase and PlayerHandler.startBackupPing. It stays read-only, so outside code can use the dependencies but not replace them. Hilt generates the same constructor, so no injection or call site changes. The cost is a wider surface: savedState and sharedPreferences become readable everywhere, which I accept here. A test should check that a BlockViewModel built with fakes exposes those exact instances, and that the Hilt graph still compiles.